The SQL Server managed connection factory depends on its own copies of the shared base data source and JCA helper classes, and the Oracle factory has the same problem. These duplicates should go away. Both factories should rely on one common set of base and JCA helper classes.

Right now the SQL Server factory in com.cymelia.docushare.resource.jdbc.spi imports BaseDataSource from the jdbcx.sqlserverbase package. It also imports JCAManagedConnectionFactoryCommon and JCAUtil from resource.jdbcsqlserver.spi. The Oracle factory does the same with its own oraclebase and jdbcoracle packages. That leaves parallel copies of the same infrastructure that have to be kept in step. I plan to point both factories at the db2base BaseDataSource and at JCAManagedConnectionFactoryCommon and JCAUtil in resource.jdbcdb2.spi. Using the db2 set is probably easier than inventing a new neutral package, because only import lines change. The concrete SQLServerDataSource import stays as it is.

The catch is that this only compiles and behaves the same if the db2 classes have the same signatures and behaviour as the sqlserver ones. I still need to check that, including any vendor-specific properties the sqlserverbase copy might have carried. Other files change as well. I should check whether the old sqlserver and oracle helper packages have any remaining users before anyone deletes them. A test should build each factory and confirm that its bean getters and setters still reach the underlying SQL Server or Oracle data source.